The app's shared global fields have names that no longer describe what they hold. The dialer-package checker is called a contacts helper. The incoming-call handler is called a prompt helper. The list of private notification sources is just "first string list". Several other globals are labelled as unused, debug or generic values. Anyone reading the notification listener, the dispatcher or the call handler is misled about what each field is for, which makes bugs easy to introduce. Each global should be named for its actual type or purpose, with app behaviour left exactly as it is.

Today the notification listener reaches into static fields on ReplyApp under names that hide what they are. When a notification comes from an unknown package, it adds the package name to `firstStringList` if it is not already there, and logs that it went to privateSources. It then asks `contactsHelper.isDialerPackage` whether the package is a dialer, even though `contactsHelper` is a `DialerPackages` instance. In the removal path it does the same dialer check. When `prompt_call_labels_key` is on, it consults `promptHelper`, which is really the `IncomingCallHandler`. From there it may show a bubble for the caller number with a second argument of 0, and then clears both the stored caller number and the stored caller ID.

The root problem is naming drift on ReplyApp. The log message already says "privateSources" while the field says `firstStringList`. `statsHelper` holds a `ReplyCache`, `contactsStore` holds a `TtsSpeaker`, `widgetHelper` holds a `ReplyNotifier`, and `notificationHelper` holds a `CallChannel`. Fields such as `unusedCounter`, `debugFlag` and `defaultValue` carry names that probably don't reflect how they are used. I will rename each to match its type or role: `dialerPackages`, `incomingCallHandler`, `privateSources`, `callChannel`, `replyCache`, `ttsSpeaker`, `replyNotifier`, `replyInputs`, and so on.

I could instead hide the fields behind accessor methods or pass instances in explicitly. Every caller already reaches these statics directly, though: the listener, `EventDispatcher`, and `IncomingCallHandler` itself through `ReplyApp.promptHelper`. A plain rename keeps the change mechanical and easy to review. Renaming the classes to fit the old field names would be backwards, because the class names are already the accurate ones. This pass changes no logic.

The rename has to reach every reference, or the build breaks. `EventDispatcher` assigns `widgetHelper` and `notificationHelper` in its constructor, and its doc comment names them, so the comment should follow. `IncomingCallHandler` reads and writes caller state through the global. ReplyApp's `onCreate` constructs the speaker and notifier. Further files probably touch `phraseMap`, `activityMap`, `secondStringList` and the others, so I need to search the whole project. Only Java identifiers change. Preference keys such as `prompt_call_labels_key` and `TotalEvents`, the log tags, and the log message text stay untouched, so stored settings and log output are unaffected. The initial values also carry over, for example `"UNKNOWN"` and the empty string for the renamed string fields.

Beyond a clean compile, a test should confirm unchanged behaviour. An unknown package should be added to the private sources list only once across repeated notifications. A dialer package should still be dispatched and detected on removal. With the prompt preference on, removing a call notification for a non-contact should show the bubble for the stored number with 0. In every branch under that preference, the stored caller number and ID should end up empty.